The analytics event classes call equality checks, map building and the constructor-marker type through short, meaningless names (single letters under unclear packages). Nobody can tell from reading them what `m.g`, `j.a` or `f` do, which makes the equality logic and the property maps sent to Exponea hard to review. The same helpers are used across other modules. The code should call the standard Kotlin runtime helpers by their real names, and nothing observable should change: the same event keys and values are sent, and equality behaves as before.

Each event type in AnalyticsEvent (IdentifyUser, Purchase, PurchaseItem and Search) builds its equals from `m.g(a, b)` calls over its fields. Its getProperties or getCustomerIds builds a map with `kotlin.collections.b_2.l(j.a(key, value), ...)`. The Companion constructor and the two extra AnalyticsEvent constructors take an `f` parameter that is never read. It only keeps those overloads apart; bit 1 of `i` swaps in the empty default name. None of these names says what it does. From how they are used, `m.g` is probably a null-safe equality check, `j.a` builds a key–value pair, `b_2.l` builds a hash map from pairs, and `f` is the marker type Kotlin uses for default-argument constructors.

The problem is purely readability and consistency. The same helpers show up in LegData, JalvedorDetailMapper, MarathonListState and Banner, so I am handling the whole sweep together. I am mapping each helper to its stdlib name: `Intrinsics.areEqual`, `TuplesKt.to` and `DefaultConstructorMarker`. The map builder keeps its owner `b_2`, but I call it as `hashMapOf`. I need to check that `b_2` actually exposes a method under that name, and that every other caller of the old `l` moves with it. Otherwise this file will not compile.

I could add a thin local wrapper, or switch to `java.util.Objects.equals` and a hand-built `HashMap`. That would mix two styles across the modules, though. The other files in this sweep already move to `Intrinsics` and `DefaultConstructorMarker`, so using the stdlib types directly keeps everything uniform and removes the extra layer. It also leaves the bodies untouched apart from names: same argument order, same short-circuiting `&&` chains, same maps.

Edge cases are mostly about nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. I should still confirm that before relying on it. Search's hashCode still needs a non-null `searchTerm`, and I am not touching that. Field values can be null inside the property maps, and a hash map accepts null values, so `hashMapOf` keeps them as it presumably did before. The constructors with the marker parameter are called with `null` for the marker. With only one two-argument overload, `this(str, null)` stays unambiguous after the type change.

The keys are the strings actually sent to Exponea: "userId", "username", "bet_amount", "jalvedor_id", "ticket_type", "bet_ratio", "category_id", "category_name", "contest_id", "contest_name", "match_id", "match_name" and "search_term". They stay byte-for-byte the same. The comments in getCustomerIds and Purchase.getProperties stress that the keys, not the Java field names, decide what goes out. I am only renaming helpers, so nothing downstream should notice. Any other subclass or caller that passes a typed `f` into these constructors probably needs updating too, and I still need to search for those.

A test should pin down the exact contents of each event's map: the key set and the values for a sample instance, including a null field. It should also pin equality: two events with equal fields are equal and share a hashCode, one differing field breaks equality, and null fields compare without throwing. A quick check that the defaulting constructor yields an empty eventName when bit 1 is set would cover the marker overload.